The two "my courses" screens mishandle their edit mode. On the local videos screen, the list should show every .mp4 in the app's video folder, not just some of them. Tapping "编辑" before the list exists, for example when the folder was never created, should leave the button and screen unchanged. On the online lessons screen, a lesson's tick in edit mode must belong to that lesson. When a row is reused for another lesson it should show that lesson's own state, and the tick should come back when the row returns. Otherwise users may delete the wrong lessons.

I start with the local list on NewMyCourseActivity1. I still need to check exactly how it picks up files from the li_chen_video folder. The symptom suggests that a plain file like lesson.mp4 is probably not listed, maybe because the scan expects the app's own naming. I also suspect the edit button acts on a list that may not exist yet. With no folder at all, a tap on btEditVideo should keep the label "编辑" and do nothing else. I want the edit toggle to depend on the list being loaded, and the scan to accept any .mp4.

The lessons screen, NewMyCourseActivity2, probably keeps the check state on the CheckBox inside the row. It does not key that state to the lesson. When a RecyclerView holder is rebound to another position, the old tick stays on the view. The fix that fits is to record checked lessons by position or id in the adapter. Each bind then sets cbCheck from that record, and the click listener only updates the record. Clearing the box on every bind would hide the stale tick, but it would also lose the user's choice when the row comes back. So the state has to live outside the view.

Both tests need care with setup. For the local screen, I first open the activity with no folder, click edit and assert the label. Then I create the folder and an empty lesson.mp4. The screen probably reads each file's duration, so I register a duration for that path with ShadowMediaMetadataRetriever. I then wait for "lesson.mp4" to appear, because loading seems to run off the main thread. An empty file with no metadata could otherwise break the row.

For the lessons screen, I add two AliPlay lessons to Realm, 901 and 902, with a teacher and an empty photo. I enter edit mode, settle, and tick the first row. To simulate reuse without depending on scrolling, I call the adapter's bindViewHolder on the same holder for position 1 and expect the box unchecked. Binding it back to position 0 should show it checked again.